On the news favourites list, if I delete two favourites quickly, tapping the second before the server has answered the first, the list does not end up empty as it should. Each server answer should remove the row it was sent for, so that rapid deletes leave the list matching what the server holds.

The delete handler in the favourites adapter probably records which row was tapped in state shared by all requests, such as a position field, and reads it back when the answer arrives. When a second tap comes before the first answer, that state is overwritten, so the first answer acts on the second row. The second answer then points at a row that has moved or no longer exists. The device management list seems to share the same pattern, and I want to fix both the same way. My plan is to capture the tapped item itself in each request's callback and remove that item from the adapter's data when its answer arrives. Removing by a stored index would break as soon as an earlier removal shifts the rows.

The test has to pin down the interleaving. It signs in and adds favourites 1 and 2 through the API, then opens the favourites tab and waits for two rows. It taps delete on the first row. Without running the main looper, it polls the server until "English Week" is gone from the favourites, then sleeps 200 ms so that the first answer sits queued. Only then does it tap delete on the second row, and it expects the list to reach zero rows.